Log messages and toString() output across the app build strings through helpers on androidx.datastore.preferences.protobuf.j0_2, an unclear internal class of a preferences library. App code shouldn't depend on it. Each message should produce the same text using plain Java string building.

In ArgLogMessage, the lambda's switch returns its log text per case. Case 0 and case 1 call j0_2.j with a fixed prefix ("Image download failed: " and the Core_Utils SHA-256 failure text) plus the argument. Case 2 already uses CardFlowUtils.concat. j0_2 is an unclear internal class inside a datastore protobuf package. Relying on it ties our logging to a library detail we don't control. I'm assuming j0_2.j is plain two-string concatenation, which the call sites suggest but I should confirm. Replacing it with the + operator gives the same text. If argument is null, + yields "null", so I still need to check what j0_2.j did with null.

I'm leaving CardFlowUtils.concat alone because it's our own code. After the j0_2 calls go, the import is unused and gets dropped. Other files follow the same pattern: toString() methods that use j0_2.n or j0_2.l change to StringBuilder append chains. Tests should assert the exact message for cases 0 and 1 and unchanged toString() output.